In the image list, entries that already have a path but no thumbnail are treated as still pending and keep showing the loading spinner forever. Separately, a pending entry whose view is already on screen when it is bound never starts its loading behavior. Both should load and display correctly.

The bind method currently treats an entry as loaded only when both getThumbnail() and getPath() are non-empty. Anything else drops into the spinner branch. So an image that has a usable path but no thumbnail is stuck with the spinner, even though the loaded branch renders from the path or the local path. The path is what actually matters, so the condition should check only getPath(). I still need to check that nothing inside the loaded branch depends on the thumbnail being present.

In the pending branch, the code registers an OnAttachStateChangeListener on itemView and stores it as the view's tag. That listener only fires on future attach events. If the holder is rebound while itemView is already attached, onViewAttachedToWindow never runs and the pending work never starts. I would rather not duplicate the listener body. Instead, I will check isAttachedToWindow() right after registering and call the listener's attach callback directly. The one risk is running the attach logic twice, so that logic probably needs to be idempotent. A test should cover two cases: an item with a path but an empty thumbnail, which should hide loadingView; and a pending item bound while its view is attached, which should trigger the attach behavior immediately.